The preview effect processor keeps no single reference to the edit work it starts. applyEdit and the background preview step store their jobs in different places, so the running edit cannot be reliably reached or cancelled. One reachable handle is needed so dismissing or re-rendering can stop in-flight work.

Right now applyEdit assigns the launched job to currentJob, but PreviewEffectProcessor declares no such property. Meanwhile PreviewFrame writes the TransactionJob it launches into processor.job. I'll declare a nullable kotlinx.coroutines.Job named currentJob on the processor and point PreviewFrame at that same field. Renaming everything to job instead would also work, but applyEdit already uses currentJob, so I'm settling on that name. Passing PreviewFrame to launch also needs a cast to suspend CoroutineScope.() -> Unit, because it is a BaseSuspendLambda typed as Function2 and launch won't accept it otherwise.

The field is null until the first edit. Inside PreviewFrame, the bitmap branch replaces the outer job with the inner one. When bitmap is null, only the title is shown, so the job from applyEdit stays in place. I still need to check that createRenderState and onDismissRequested actually cancel currentJob, as the new doc comment says. A test should pin down three things: currentJob is non-null after applyEdit, it holds the inner job once a bitmap arrives, and cancelling it on dismiss stops the work.